When a movie review is opened from a push notification and the review belongs to no section, the detail page always fetches it from the server. The app already has a combined offline feed, and detail pages are meant to look up their item there before going to the network, but that feed never gets loaded. As a result, later pushed reviews that the combined feed already contains still cost a server round trip. The combined feed should be cached once the detail screen opens, so that later pages find their item in it and do not fetch it again.

Right now NewsDetailActivity.initialize reads the "OFFLINE_COMBINED_URL" extra into offlineCombinedUrl, and nothing ever populates the feed cache for that URL. The AppConfig init also calls getCacheFeedUurl() and discards the result instead of assigning cacheFeedUrl. NewsNavigator never puts the extra on the intent. So the cache-first lookup has nothing to find, and every pushed review goes to /feeds/moviereview. My fix has three parts. I assign cacheFeedUrl in AppConfig. I pass it as OFFLINE_COMBINED_URL from NewsNavigator. Then, right after reading the extra in initialize, I start a fire-and-forget FeedManager request that parses the feed as CacheFeedItems. FeedManager caches the result by URL, so I don't need to do anything in the callback.

I guard the request two ways. It is skipped when the URL is empty, because older launch paths may not set the extra. It is also skipped when getDataObjectFromLocalCache already holds the feed, so repeated detail launches don't refetch it. I kick off the load without waiting for it, so the page that is opening doesn't stall. The first review therefore still comes from the server, and only later pages benefit. That is acceptable. The test should pin down both halves, starting from empty caches. First, review 304 is requested from the server. Then, once the combined feed shows up in the local cache, pushing review 302 should render it without any GET for msid=302.